When a long highlighted string is shortened, the cut goes at the first space after the length limit. If that space falls inside a multi-word highlight, the highlight is split and its closing tag is lost. Shortened text should keep such a highlight whole, as it already does for one that starts within the length.

Right now the cut for the highlighted form is the first SPACE_CHAR at or after cutoffLength. The raw form, which has no tags, is cut at its own next space from the same cutoffLength. Nothing checks whether that space sits between a "<HIGHLIGHT>" and its "</HIGHLIGHT>". A phrase highlight that straddles the cutoff therefore leaves an unclosed tag in the shortened output.

I'll find the last opening tag before the chosen space. If its closing tag comes after the space, I move cutoffLength just past that closing tag and search for the space again. This lookup is cheaper than scanning every tag, and it is still correct because a highlight that closed before the space does not trigger the move. When no space is found (-1), I skip the check entirely. Since rawCutoffLength is measured from the updated cutoffLength, the raw form moves along with it. The other HighlightedString class needs the same fix, and its getShorted javadoc should mention the new case.

Tests should pin down three cases: a multi-word highlight crossing the cutoff stays whole; an earlier, already-closed highlight does not change the cut; and when no space follows the moved cut, the text is left whole.